Across the app, network callbacks refer to the OkHttp request type by an unclear single-letter name (`com.squareup.okhttp.v`) instead of `Request`. The home activity list fragment and similar screens should use the library's real type name so their callback overrides match the callback base class.

In MultiHomeActivityFragment, requestData passes a ResponseCallback<HomeActivitysEntity> to loader.getHomeActivities and overrides onBefore and onError. Their request parameter is typed as `v`, imported from com.squareup.okhttp. That name is unclear. The overrides only stay valid if their signatures match whatever type ResponseCallback declares, so I switch the import and both parameter types to com.squareup.okhttp.Request. The bodies stay as they are: onBefore still calls super, and onError still reads the cached HomeActivitysEntity by cacheKey.

This is not a one-file fix. Every ResponseCallback subclass has to move at the same time, including HomeFragment, SelectClassifyActivity, ReplyActionDialog, ForumPlate*Fragment, HomePaiFragment and PaiItemDialog. HomeFragment uses the fully qualified name, so that usage changes inline. I will also search the whole project for any remaining `okhttp.v` reference. A compile of the full project is the real test: each @Override must resolve against ResponseCallback. After that, a quick check that the error path still falls back to the cache.